The flashcards options dialog, like several other Compose screens in the app, refers to the theme's text styles and to remembered composable state through short, unclear type names. Anyone reading code that picks a font size for a label, or that reads which option is selected, has to trace those names back to learn what they are. The wanted outcome is that these screens name the Material typography and the Compose mutable state by their familiar names, so the code reads as ordinary Compose. The dialog's behaviour, layout and text styles must stay exactly the same.

Right now the dialog gets its text sizes by reading `X2_2.a`, which is a composition local of type `T0_2`, through `composer.j`. It casts the result to `W2_2` and then reaches into fields such as `l.a.b`, `k.a.b` and `j.a.b`. Those values feed `P2_2.b`, which draws the start and end labels, the audio option labels and the "not configured" hint, and they also serve as the colour value in the selection rows. Two of those rows keep their selected index in a remembered slot made by `g0.r_2.x`. They cast the slot to `X_2` and call `getValue()` on it. Nothing in this code is wrong. The trouble is that `W2_2` and `X_2` tell a reader nothing, so each style lookup and each selection read has to be decoded by hand.

From how they are used, `W2_2` is the Material 3 `Typography` and `X_2` is a Compose `MutableState`. `W2_2` is what the typography local hands back, and it exposes the style slots. `X_2` is a remembered holder with a `getValue()`. The same pairing shows up in the settings fragment, the presentation activity and the drive import fragment, and those also use `S0_2` where they only read state and `M_2` for the colour scheme. So I plan to rename the types everywhere they appear, not in this dialog alone, so that one idea carries one name across the screens. In this file that means importing `androidx.compose.material3.Typography` and `androidx.compose.runtime.MutableState` in place of the two old imports, and changing the casts and the declared local types to match.

I could wrap the lookups in small helpers, such as a function that returns the body text size. But that adds a layer for something that is only a naming problem, and it would hide the `composer.j` and cast pattern that every other screen shares. A plain rename keeps each call site the same shape, so a reader can still compare it against the other fragments.

The renames must not change any behaviour. The casts have to land on the same runtime types, or these screens would fail as soon as they render. So I still need to check that `Typography` and `MutableState` resolve to the classes that `X2_2.a` and `g0.r_2.x` really produce. That probably means the old definitions are renamed in the same sweep. Field access like `.l.a.b` stays exactly as it is, because only the type name changes. I am leaving `T0_2`, `X2_2`, `P2_2` and the `d0_2` used by the third selection row alone, since I am not sure enough yet of what they are to name them. The `g0.r_2` calls keep working because they are written fully qualified.

Beyond this file, every other user of `W2_2`, `X_2`, `S0_2` and `M_2` has to move too, or the project will not compile against mixed names. The settings fragment has a public `showThemeDialog` method that takes an `X_2`. Its callers will see the new parameter type, so they also need a look. Where the code only reads a state, `S0_2` becomes the read-only `State`, with the value still cast from a `MutableState`.

Tests should pin down that nothing visible changes. The dialog should still open and render its labels in the same typography slots. The auto-play row and the word-first row should still start on the index they set up, meaning 1 when `autoPlay` is true and 1 when `wordFirst` is false. The hint should still appear only when the audio action is not configured. A full build of the project is the main check that no reference was missed.